The BitmapElement size accessors getWidth2() and getHeight2() have names that say nothing about what they measure. Every subclass that draws into its bitmap calls them. They should have a descriptive name saying they give the drawable content size, so drawing code reads clearly and is harder to misuse.

The tooltip frame reads getWidth2() and getHeight2() to size its bitmap drawing. It sets the gradient bounds inset by one pixel, then builds the border RectF over the full content area and insets it by half the stroke width. The "2" suffix hides that these return the content dimensions, which is the space the canvas is drawn into. That makes them easy to mix up with the View-style getWidth/getHeight. I am renaming them to getContentWidth() and getContentHeight() in BitmapElement. I rename rather than add aliases so that only one pair of names remains in use.

The rename is purely mechanical. The insets, the integer-division half-width, the corner radius and the stroke handling all stay as they are. Every caller must change at once or the build breaks: the rounded panel, sliding amount panel, gradient and overlay backgrounds, game menu, arrow views and buttons, plus any others still needing a look. A test should confirm that the rendered bitmaps are identical before and after.